The generated SNMP metadata classes for domain entries, CoD, TCP connections, interfaces and others report errors with bare integers: 2, 3, 4 and 6. A reader has to know the SNMP error table, or trust nearby comments, to tell "no such name" from "read-only" or "bad value". These numbers are also easy to mistype when columns are added. I want every status these classes throw written as a readable, named SNMP error status. The status numbers that managers see over the wire must not change, so nothing changes for existing clients.

Today `DomainEntryMeta` answers a `get` on an unknown column with `new SnmpStatusException(2)`. In `set` and `check`, columns 1, 2 and 9 to 13 throw 4. The writable string columns (3, 6, 7, 8, 15) throw 3 when the value is not an `SnmpString`. Column 14 throws 3 both when the value is not an `SnmpInt` and when building `EnumDomainKeySwitch` raises `IllegalArgumentException`. Any other column, including 4 and 5, which have no `set` or `check` branch, falls through to 2. The comments already translate these numbers: read-only columns answer 4, a wrong value type answers 3, unknown columns answer 2. That the code needs a legend is the problem.

The same pattern runs through the sibling classes. `CodMeta` throws 6 when the OID ends before the group's arc, 2 for a non-zero instance, 4 for writing arc 1 and 3 for a non-integer value. `TcpConnEntryMeta` and `IfEntryMeta` use 4 for their read-only columns and 3 and 2 the same way. I am treating it as one mechanical sweep over all of these files, so the vocabulary is consistent everywhere.

I will use the named status fields on `SnmpStatusException` itself: `noSuchName`, `badValue`, `readOnly` and `noAccess`. They sit on the class every call site already builds, so no new import or helper is needed. I considered private constants in each Meta class, but that would copy the error table into every generated file and let the copies drift. Changing the constructor to take an enum is also out of place. It would reach well beyond these files, and the wire protocol carries plain integers anyway. I still need to confirm that each named field equals the number it replaces. For `noAccess` this matters most: it replaces 6 in `CodMeta` for the short-OID case, where the comment speaks of a missing variable rather than access rights. If the fields do not map one-to-one, this stops being a no-op.

Control flow stays exactly as it is. Column 14 keeps its try/catch. The non-`SnmpInt` path still throws `badValue` after the `instanceof` test fails. Columns 4 and 5 still reach the final `noSuchName` in `set` and `check`. The read-back behaviour is untouched: `set` still returns the getter's value, not the one sent, and for the keyswitch that may still be the old or a transitional position. In `CodMeta`, the scalar test still differs slightly between `set` (`start == oidSize-2`) and `check` (`start+2 == oidSize`). Those two conditions are equivalent, so I leave them alone.

The comments that quote raw numbers stay accurate as long as the constants match, so I will keep them. One example is "Any column id outside 1 to 22 is answered with status 2" in `IfEntryMeta`. Other generated Meta classes outside the ones I have listed probably follow the same template, so I should search the project for remaining `SnmpStatusException(` calls with literal arguments. Each one either gets converted or gets left on purpose. The generator template, if one is kept in the project, probably needs the same treatment so a later regeneration does not bring the literals back.

A test should pin down the status values, not just the exception types. For `DomainEntryMeta`, calling `set` on column 1 should give a status of 4, and `check` on column 3 with an `SnmpInt` should give 3. Column 14 with an out-of-range integer should give 3, and `get` or `set` on column 4 or an unknown column should give 2. For `CodMeta`, an OID shorter than `start` should give 6 and a non-zero instance should give 2. The test should compare against the literal numbers, so it catches any constant that is not what the name suggests.